Nothing in the fact store tests covers what happens when an account, and its nested product, is sent to PUT /account with a whitespace-only remoteKey. I want it pinned that such a request stores a new account and product that can be read back by id.

PUT /account takes a remoteSystemId and remoteKey for the account and for its nested product. These are probably used to find and update an existing record by its remote identity. A key that is only a space is the awkward case. It could be treated as a real identifier and match some other blank-keyed record. It could be rejected. Or it could end up storing a partial record. I want the intended behaviour fixed in a test: a blank key counts as no key, so the request succeeds and stores a new account and a new product.

The test sends the PUT with " " as both remote keys and expects 200 with an id. It then fetches that account with GET /account/{id} and checks both the account name and the nested product name at /product/name. Each assertion carries the stored JSON as its message so a failure shows what was actually stored. I use a single space rather than an empty string because it is the case a naive emptiness check would miss. I change no production code here. If the test fails, the remote-key lookup still needs a look.